The main screen's item list still misbehaves. Closing an opened group always lands on the default section instead of the section the user came from. The All section loads on its own path, separate from the other sections. The Files filter sheet gets no per-category counts and the list is not narrowed to the chosen file category. A drag-reorder that fails to save stays on screen as if it had been stored. The initial progress indicator never clears after the first sync. All of this should work consistently so the list always matches the stored data.

Today, when a section is selected, the All section builds its own pipeline. It watches `ds.states`, keeps only `DataDaoImpl.StatesInfo.Advanced` states, and subscribes on the DAO's `ioScheduler`. It then maps through `loadAllEntities` and `toItems`. Files and every other section instead go through `observeByType`. The result is then run through `preparePagedLoad(source, scrollToSelected = scroll)` and mapped with `buildListModel`. However, this class defines no `buildListModel` to call, so the chain cannot build as it stands. The state reducer also still writes `checkPendingSync`, and `CloseGroupEvent` calls `onSectionSelected(defaultSection)`.

The All special case is the odd one out. `observeByType(EntityType.All)` gives the same kind of stream the other sections use. Using it removes the hand-rolled filter-and-load chain and the direct dependency on the DAO's state type and scheduler. The search in `MainScreenViewModel` also moves to `source.prepareLoad(scrollToTop = ...)`. So I want the section list on the same loader rather than keeping `preparePagedLoad` alive for one caller. Since `prepareLoad` comes back untyped here, `buildListModel` takes `List<*>` and I cast at the call. For closing a group, going back to `previousSection` matches what a user expects. The existing comment about clearing the group still holds, because `setOpenedGroup(null)` stays. I still need to check that `previousSection` is tracked wherever sections change. The reducer field becomes `canShowBanners`, and the state class has to carry that name.

`buildListModel` passes every section except Files straight into `ItemsState` with the current `pagingState`. For Files, a row's category comes from either `DocumentItem` or `DocumentFileItem`. The counts cover every `FileCategory`, and the `All` entry is the total number of categorised rows. The pair of chosen category and counts goes to `fileCategoryProcessor` so the filter sheet is updated. Only rows matching the chosen category are shown, unless that category is `All`. Rows with no category are dropped from the counts. Under a specific category they are also filtered out, since their category is null. With `All` chosen they are still shown.

For reordering, I map rows back to entities by guid and skip rows with no matching entity. The cast to `ExpandableItem` assumes every row in a reorderable list is one. I should probably confirm that group headers never reach it. Saving goes to `viewSortStore`. With a group guid it uses `putGroupEntities`, the same call `MultiTaskCallable` now makes in place of `replaceSortOrder`. Otherwise it uses `putViewEntities` for the section's view type. A section with no view type reports false instead of throwing. When the save fails, `onItemsSaved` reloads the opened group, or the section with `force = true` and no scroll, so the screen returns to the stored order. The starting order comes from the DAO's `stateRelay`. With nothing published yet, the Single errors rather than reordering an empty list.

The first sync's outcome only needs to end the initial progress. `onFirstSyncStatus` clears `showProgress` when it is set and ignores the status value, because the list itself follows the DAO.

Tests should cover several behaviours. Closing a group returns to the section opened before it. The All section's list follows `observeByType(EntityType.All)`. In Files, the counts include the total under `All`, and choosing a category narrows the rows. A save that returns false triggers a reload of the group or section, while a true result changes nothing. A first-sync status clears progress exactly once. Requesting the item order with no published list ends in an error.